The on/off switch on each row of the adhan settings page gives a screen reader nothing useful. It does not say which prayer's adhan it controls, and it does not say in the app's own language whether that adhan is on or off. Each switch should announce "play" plus the prayer's title, along with an on or off state. The state should update as soon as the switch is toggled, and the saved setting should follow it. Separately, a reciter picked for a prayer time on the qari page must be saved for that time.

Right now the adhan page shows one row per prayer time, and each row has a switch tagged like "on:fajr". Tapping it changes the set of enabled times in `settings(ctx).on`. Nothing gives that switch a description of its own, so TalkBack probably reads a bare toggle with the platform's generic checked or unchecked wording. That wording is neither tied to the prayer nor localized through `I18n`. For users who rely on a screen reader, the page is close to unusable, because every row sounds the same.

I want the switch itself, not just its row, to carry two things: a content description built with `Lf("پخش {0}", …)` from the prayer's title in `Adhan.TITLE`, and a state description of `L("روشن")` or `L("خاموش")`. Putting them on the switch keeps the tag the tests already use and gives one focusable control with a clear meaning. The state description has to be derived from the live enabled set so it flips on toggle. A value computed once would go stale. That work happens in the composable for the page, not here.

The test should not assume fajr starts on or off. Defaults can change, so it reads `settings(ctx).on` first and then checks:
- the description and the matching state before the click,
- the opposite state after the click,
- that the stored set really flipped.

The row may sit below the fold, so it scrolls to the row before asserting. I'm also adding a test for the qari page. It opens the page through the existing `open` helper, taps the reciter tagged "qari:2", and checks that `settings(ctx).cfg("fajr").qari?.id` becomes 2. If that save happens off the main thread, as the alarm rescheduling does, `waitForIdle` may not be enough. I'll check that and switch to a `waitUntil` on the stored id if needed.